The player profile tab page does not keep the shown player's id, and it has no way to tell whether it is showing the user's own profile. Other parts of the screen need both to act on the right player and to behave the same way the profile screen does for one's own profile.

In bindResult, PlayerProfileViewPage reads the profile, sets cardsVisible from it before the statistics, and then fills in the details. It never stores which player the profile belongs to. Code that later needs to act on that player therefore has no id to use. The page also holds a userId, but nothing exposes whether the page counts as the user's own profile. I store profile.getPlayerId() in a public playerId field inside the existing non-null profile branch, so it is set whenever a profile is bound and stays null otherwise.

For the own-profile check, I copy the profile screen's rule: a set userId means it is the own profile. I do not compare playerId against userId, so both screens agree. A test should pin down that playerId matches the bound profile, stays null when no profile is given, and that isOwnProfile follows whether userId is null.